When the rounded-right-corners image displayer is given a margin, the left side draws wrong. The squared-off left corners are painted from the view's origin instead of from the inset image area. Colour bleeds into the margin at the top-left, and the square patches no longer line up with the image's left edge. With a margin, the image should sit inside a clear border, with square left corners and rounded right ones.

In the RoundedDrawable's draw path, the shape is a rounded rect over mRect. Two plain rectangles then cover the left quadrants so only the right corners stay rounded. Those two rectangles run from x = 0 and y = 0, out to halfWidth and halfHeight (and down to height), where the halves come from mRect's size. That is correct only when mRect starts at the origin. With a nonzero margin, mRect is probably inset, so the patches start too far up and left. They paint into the margin, and their far edges stop short by the margin amount. I will offset every coordinate by mRect.left and mRect.top, keeping the same half-width and half-height extents. I could translate the canvas instead, but that would also move the rounded rect, which already uses mRect. Offsetting just these two rectangles is smaller. With a zero margin the result is unchanged.

The existing test builds the displayer with no margin, so it cannot catch this. I'll give it a margin of 4 and check pixels against the inset area. The margin pixel at (1,1) must be transparent, and the inset left corners at (4,4) and (4,55) must be red. Points near the right corners, at (95,4) and (95,55), must be transparent, and the centre must stay red.